The schema master class still extends the persistence base classes through short, unclear type names instead of the greenDAO library's published API. Its open helper's create hook has an unclear one-letter name, and the class offers no way to open a session. As the rest of the data layer moves onto the library's real types, this class no longer lines up with them. It needs to build against greenDAO directly, register a config for every entity, create the schema through the helper's normal creation hook, and hand out sessions, both with the default identity scope and with a caller-chosen one.

Today the master class extends a base referred to as p2.b.b.b and takes a p2.b.b.g.a handle. It fills a map called c with p2.b.b.i.a config objects, and each of those is built from a field a_4 rather than from the handle the constructor receives. The nested SchemaOpenHelper extends p2.b.b.g.b and overrides a method named a that holds all the table creation. None of these names tells a reader what it is. The neighbouring DaoSession and SyncManagerDbDao are moving to AbstractDaoSession, AbstractDao, Property and DaoConfig, so this class has to move with them or the types stop matching. For example, DaoSession now expects DaoConfig entries, not p2.b.b.i.a ones.

The plan is to extend org.greenrobot.greendao.AbstractDaoMaster and accept a Database. The schema version stays at 8 to match the number passed in SchemaOpenHelper, and the comment linking the two numbers stays. Registrations go into daoConfigMap as DaoConfig instances. Each one is built from the constructor's db parameter, which is the same handle the superclass stores, so I avoid relying on a field named a_4 whose meaning is unclear. There are twenty-one DAO classes, and the same set stays registered, each keyed by its own DAO class.

AbstractDaoMaster declares two abstract session factories, so the class has to provide both. The no-argument newSession should use IdentityScopeType.Session, which is the library's normal default. The overload should pass the caller's type straight through. Both build a DaoSession from db, the type, and daoConfigMap. I need to confirm that DaoSession really has a constructor in that order with that map type. Its comment says each per-session config is a fresh object built from the map entry, so handing over the shared map should not let one session's identity scope leak into another. That still needs checking in its constructor body. Another option would be to return the base session type and let callers cast. Returning DaoSession through a covariant override keeps typed getters like accountDao available without casts, which matters because callers reach DAOs through the session.

For the helper, I'll switch to org.greenrobot.greendao.database.DatabaseOpenHelper and rename the create hook to onCreate(Database). This is the risky edge. If the signature doesn't exactly match the superclass method, the @Override annotation will catch it at compile time. Without the annotation, the table-creation body would simply never run and every first launch would get an empty database. The helper stays abstract, so concrete subclasses still need a look. Any that override the old one-letter upgrade or create methods have to be renamed too, probably to onUpgrade, or they will silently stop being called. The constructor that takes Context, name and CursorFactory has to match a DatabaseOpenHelper constructor as well.

Other places will need updates: every DAO class that still extends the unclear base, callers that constructed the master or called the old session method, and any code that read the map under the name c. HeadManager's EventBus, RxJava and Timber references are being moved in the same sweep. The creation body itself, with its inline first statement and the rowid-alias primary keys, doesn't need to change.

A test should open the schema on an in-memory or temporary database through a concrete helper subclass. It should check that the schema version reported is 8 and that all twenty-one DAO classes have configs in the map. It should also check that newSession() and newSession with IdentityScopeType.None each return a DaoSession whose DAO getters are non-null and can insert and load a row, for instance a SyncManager entry. A check that onCreate actually produced the tables, such as querying the SYNC_MANAGER table, would catch a hook that is never called.